The KDoc on NftCollectionsAlertSearchFragment opens with a parenthetical about how the description was put together (callers, Hilt base, dispatcher and listener kinds) rather than what the screen does. Readers want a plain summary of the screen's behaviour.

Right now the comment names the screen as NFTCollectionAlertSearchActivity, then adds that it was "written from its callers, its Hilt base, CallbackDispatcher kind 4 and ClickListener kinds 6 and 7" before it gets to the behaviour. That clause says nothing about what the fragment does. It also ties the text to dispatcher kind numbers that can change on their own, which makes it fragile. The useful part should stay: typed text searches the collections, and the picked one goes back to the alert form as a new floor-price alert's model under "extra_create_edit_alert_model", which CreateAlertResultHandler applies.

I'm only cutting the provenance clause and re-wrapping the sentence. I'm not rewording the description, so its meaning stays the same. The same kind of note sits on the sibling NFT and goal-setup classes, including the search view model, and those comments need the same cleanup so they stay consistent. No code changes, so there is no behaviour for a test to pin down. It only needs to compile.